The dashboard starts child screens and routes their results using bare request-code numbers: 101 for the recap screen, 112 for the startup user skills screen, and 100 for lessons. These literals duplicate values the project already names in its shared Constants class, so they can drift apart. The launch sites and the result handling should use those shared named request codes, with no change in onboarding, feed rebuild or transition behaviour.

Right now the dashboard launches RecapActivity with the literal 101 and StartupUserSkillsActivity with 112. In the result handler, 112 means "continue onboarding and skip the feed rebuild", and 100 marks a lesson return where a custom lesson with the completed-lesson flag gets the quick FeedUtil.make(false, false) rebuild. Those numbers only line up with the rest of the app by convention. If anyone changes or reuses a code elsewhere, the dashboard silently takes the wrong branch. Constants already defines REQUEST_CODE_LAUNCH_LESSON, REQUEST_CODE_LAUNCH_SKILL_SELECTOR_FROM_HOMESCREEN and REQUEST_CODE_LAUNCH_CHEATSHEET, so I'll reference those rather than add new local constants. A local copy would just create another place to keep in sync.

The key check is that each constant's value equals the literal it replaces: 100, 112 and 101. Otherwise the branching changes. The recap launch mapping to a constant named for a cheat sheet is unclear, so I want to confirm it is 101 and that nothing else uses that code. The same constants must also be used on both sides: the skills launch and the 112 check now share one name, which is the main benefit. The comment above the check still says "112" and probably deserves updating. A test should confirm that returning from the skills screen calls showNextOnboardingView without rebuilding the feed. It should also confirm that a custom-lesson return with the completed flag takes the quick rebuild.